On the gold settings screen, if refreshing the user info or loading the product list fails, or the user data can't be parsed, the screen never gets past its loading state. The screen should always move on and show what it has, even when a request fails.

Right now the user refresh callback sets isUserRefreshed and sends MSG_REFRESH_GOLD only when User.parseJson returns a non-null user. If parsing gives null or throws AppException, the flag stays false and no message goes out. Both onFailure handlers are empty, so neither the user request nor the product request ever marks itself done. The handler probably waits on isUserRefreshed and isProductLoaded, so any of these paths leaves the screen stuck.

My fix is to mark completion and send the message no matter how the request ends. In the user success callback I set the flag and send the message after the try/catch, outside the null check. saveLoginInfo still runs only for a valid user. In both failure callbacks I set the matching flag and send the matching message. The handler then has to cope with a user that was not refreshed and a product list that may be empty or missing, and I still need to check that. A test should fail each request, and also feed the user request unparseable data, then confirm the screen leaves its loading state.